A caller app that talks to the game SDK over the cross-component channel cannot ask whether the logged-in player already belongs to the game's IM team, and it cannot ask the SDK to open that team. Apps need both: a yes/no answer for a given game type and game id, and a join request that ends with the team screen open for the right team.

Today the caller test class checks chat-room messages sent over `CCCaller`, but nothing covers team membership. After login, `YunXinBaseInfoHolder.getInstance()` holds a `YunXinBaseInfoBean` with `together_id`, `group_id` and `group_tid`. That is probably enough to answer a membership question: compare the requested `game_id` with `together_id` and return "1" on a match, "0" otherwise, under the data key `is_join_team`. The join call takes `join_team_bean.*` parameters. The SDK should reuse its existing join flow, which probably ends by starting the team activity with a `teamId` extra, and not invent a second path. I still need to check how the SDK dispatches actions and how it maps dotted parameter names onto a bean.

The actions are `XIM_query_is_join_im_team` and `XIM_join_im_team`. I also need to look at what `game_type` should do. The test only ever passes 1, so I won't build anything around other values. The edge case is a `game_id` that doesn't match, for example 1, which must return "0" rather than an error or an empty value. The test logs in with a fixed account and asks with both the real `together_id` and a wrong id. It then joins, calls `host.settle()`, and checks that the top activity's intent carries `group_tid` as `teamId`. That ties the join to the exact team and not just to some screen.